When the nearby device search is blocked because the Bluetooth permission has not been granted, the permissions screen shows the wrong text. It uses the copy meant for failing to turn Bluetooth on, so users are not told why the app needs the Bluetooth permission. The screen should show the Bluetooth permission title and description, and a test should guard this.

In PermissionRationaleViewModel, the first branch of the `when` block covers the case where `areBluetoothPermissionsGranted()` is false. It builds a rationale for Requirement.BLUETOOTH_PERMISSION, but takes its title and description from BluetoothEnabledFailure. That copy belongs to a different problem, so the requirement is correct and the words on screen are wrong. The fix is to use ScanProcessFailure's title and description there instead. I expect those translations to resolve to the fusion_uikit_bluetooth_permission_title and fusion_uikit_bluetooth_permission_description strings, but I still need to check that mapping. The location branch and its LocationPermission copy stay the same. I also need to check whether anything else still imports BluetoothEnabledFailure before I drop the import.

The existing test, theSearchWaitsForThePermissionsAndForBluetooth, checks only the view model state. So did the old code, which is why it never caught the text. I'll extend the test to actually draw the activity: start, resume and make it visible, then wait for the "Check again" text so I know the Compose screen has rendered. After that I'll collect every displayed text through the standin ComposeTexts helper. Filtering that list down to the two expected strings and asserting they appear in order, title then description, confirms what the user sees without depending on the rest of the screen's text. The test also needs the app's R class for the resource ids. The requirement assertion and the permission-grant steps after it stay as they are.